The Kotlin SearchApi interface declares every search, correction and suggestion endpoint as returning i_2 and imports i_2 from yh. That name is opaque: nobody reading the interface can tell what kind of stream it is or which operators apply. SearchResultResponse also comes from the gb package, which seems to be the wrong place for a response model. The service interfaces should state their real reactive return type and take response models from their proper packages. Then the API layer reads clearly and matches the other service interfaces.

SearchApi is a Retrofit interface with a few endpoints. searchGoods takes a QueryMap. There are four keyword correction calls (sp, deal, post, article) and three suggestion calls that take keyword and words. Every one of them returns i_2<...> imported from yh, and SearchResultResponse is imported from gb next to SearchResult. The paths, the Query names and the comments on the interface stay as they are. Only the declared types and their imports are in question.

The same cleanup is under way across the service layer. PostService, ArticleService and UgcService are moving from i_2 to io.reactivex.rxjava3.core.Observable. UgcService is also swapping its unclear annotation aliases for retrofit2.http.GET, Query and the others. SearchApi should follow the same convention, so every method here returns Observable<SearchResult> or Observable<SearchResultResponse>, and the yh import is dropped. I could keep i_2 as a typealias, but that would leave the unclear name in place and break consistency with the Java services. For SearchResultResponse, the right home appears to be the response package, so I import it from there. SearchResult stays in gb unless it has also moved, and I need to check that.

Call sites need checking. Anything that subscribes to these methods through i_2-specific operators or helpers has to compile against Observable. The Retrofit builder also needs an RxJava3 call adapter factory registered, or the Observable return types will fail when the methods are first called. That is probably already done, given the Java services make the same move, but I should confirm it. The comment on searchGoods says QueryMap rejects null keys and values. That still holds, and callers must keep filtering them out.

A test should build the Retrofit instance with the RxJava3 adapter and a mock server. It should check that each SearchApi method creates without error, emits a parsed SearchResultResponse or SearchResult, and hits the expected path with its keyword and words query parameters. That pins both the adapter wiring and the unchanged request shapes.